The recordings playback test ends by checking that the player is released once the app's screens close. It checks a player reference saved early in the test rather than the activity's current player. It should confirm that the player the activity holds at the end is released.

Right now the test saves `video.player` into a local `played` as soon as the recording reaches STATE_READY. After that it toggles full screen, goes through the delete flow and calls `back.terminate()`. The final wait then checks `played.getPlaybackState()`. If the activity swaps its player at any point after the snapshot, for example during the full-screen toggle, that check is looking at an old instance. It could pass or hang without saying anything about the player that is actually live. That could make the check unreliable.

I'll drop the local and read `video.player` inside the `waitFor` condition, next to `video.isDestroyed()`. That way the test checks whatever player the activity holds when it is destroyed. One thing still needs a look: whether release sets `video.player` to null. If it does, the condition would throw instead of waiting, and it would need a null guard. The test should pin down that a destroyed activity leaves its current player in STATE_IDLE.